The discover tests each repeat the same Robolectric runner setup and server start, and they rely on a package-private fixtures class for HTTP calls to the local server, account creation and screen driving. Tests in other packages cannot use any of this without copying it. Accounts also come back as a bare string array, read by position as `me[0]` and `me[1]`, which is easy to misread. I want the server-backed setup and the generic helpers shared across the whole test tree. Only list-specific fixtures should stay with discover, and the discover tests should behave exactly as before.

Today `CheckTest`, `ListsTest` and `SignedOutTest` each carry `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass` that calls `Fixtures.start()`, which in turn calls `LocalServer.start()`. The server has to be up before the app starts, because its start-up calls must reach it. `Fixtures` also holds `call`, a hand-written form POST over `HttpURLConnection` to `HttpConfig.HTTP`, and `post`, which wraps `call` and asserts code "200". It also holds `newUser`, which signs up through `/user/otherregister` with a key from an `AtomicInteger` and returns `{uid, uuid}` as a `String[]`. Alongside these sit screen helpers such as `press(activity, stringRes)`, `byText` and `click(list, position)`. None of this is specific to discover, but it is package-private, so nothing outside `com.brirovo.discover` can reach it.

I plan to lift the runner and server start into an abstract `com.brirovo.ServerTest` base class that test classes extend. The HTTP, account and view helpers go into `com.brirovo.Screens`, imported statically. Only list-specific pieces such as `count`, `item` and `toast` stay in `Fixtures`. A base class suits the runner and the `@BeforeClass`, because JUnit runs a superclass's `@BeforeClass` before the subclass's. That keeps the ordering guarantee the old comment on `start()` describes. A shared static helper for the start-up would still leave every class repeating the annotations.

`newUser` will return the `JSONObject` from the response's `res` rather than copying fields into an array. Call sites then read `me.getString("uid")` and `me.getString("uuid")` by name, and later fields need no new position. `signIn`, `travel`, `travelOf` and `plan` take the user, so they must accept a `JSONObject` too. That probably means `signIn` gains a checked exception, which is why `ListsTest.home` now declares `throws Exception`.

In the current code, `call` returns any answer and `post` insists on 200. The tests use `call` where a non-200 code is expected: "2102" after deleting a travel and "2603" after clearing history. `call` is also used to seed a search the test does not check. In the shared version I want a single `post`. Since those tests will assert their codes themselves, the shared `post` probably must return the answer without asserting 200. I still need to confirm that, and to decide whether the places that relied on the implicit 200 check, like `/photo/recommend`, should now check it themselves.

For the view helpers I am choosing names that read clearly outside discover. `press(a, R.string.x)` becomes `click(a, text)`, which finds a view by its visible text, so callers pass `a.getString(...)`. That lets the helper also work with text that has no resource. `byText` becomes `withText`, and list clicks become `clickItem`, so `click` is never overloaded on a `ListView` or a `GridView`. Every call site in `CheckTest`, `ListsTest` and `SignedOutTest` has to move over. `Fixtures` drops its now-unused imports and keeps only what it still uses, such as `LocalServer`, `HttpConfig`, reflection and `ShadowToast`. I also need to check that the remaining fixture methods no longer index user arrays.

The tests themselves pin down the behaviour. They must pass unchanged in meaning, and some still include a server-side assertion: the travel is gone with code "2102", the history is cleared with "2603", and the photo has `ispraise` equal to 1. Those checks show the shared `post` really reaches the same server, in the same order relative to app start-up.